The layout binding classes, the card list binding among them, implement an unclear interface, u1.a_2, and look up child views through an equally unclear helper, u1.b_2.a. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does without opening the helper. They should implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must not change: the same ids, the same order, the same null checks and failure reporting. This should hold across all the binding classes, not just one.

Right now CardListBinding implements a_2 from the u1 package. Its static bind method walks fourteen ids in a fixed order: button, heroLayout, the five images, badgeView, includedLayout, frameLayout, overlayLayout, extraImage, linearRow and titleView. Each lookup goes through b_2.a(view, id) and, except for the included header, is cast to the expected widget type. Every lookup sits inside a nested null check, and id is reassigned just before each one, so a failure leaves id holding the view that was missing. The included header comes back as a plain View and is handed to HeaderBinding.bind only after its null check passes.

The problem is the dependency itself, not the logic. The names a_2 and b_2 tell a reader nothing, and a class that implements a_2 is not a ViewBinding as far as AndroidX-aware code is concerned. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The call shape is the same, a parent View and an int id that return a View or null, so each call can be swapped one for one. The casts, the nesting and the order of the id assignments stay exactly as they are.

I could keep a_2 and b_2 and only rename them, or wrap the library calls inside them. Either way a private layer stays between the bindings and the library and still gives no interoperability. Going straight to the library types is simpler and matches what generated view binding classes normally look like.

There are a few things I need to check before I trust the swap. First, b_2.a has to behave like findChildViewById: it should search the children of the given parent and return null when nothing is found, not throw. If it does anything extra, that behaviour disappears here, so I will read it first. Second, ViewBinding requires a getRoot method that returns a View. The class presumably already has a root accessor to satisfy a_2, but I need to confirm it is named getRoot and is public, or the class will not compile against the new interface. Third, the androidx.viewbinding artifact has to be on the module's classpath. The card list comments about fields whose names differ from their ids, such as listLayout from overlayLayout, remain accurate because no field or id changes.

This cannot stop at one class. DetailPageBinding, PlayerControlsBinding and ToolbarItemBinding use the same imports and the same lookup calls, so they move together. HeaderBinding probably does as well, and any other class that implements a_2 or calls b_2 needs a search. Once nothing refers to u1.a_2 or u1.b_2 any more, I can consider deleting them, but only after that search comes back clean. Nothing else should be typed against a_2 by then, or callers will break.

Tests should pin down behaviour rather than imports. Binding a correctly inflated card list layout should return an instance with every field non-null and with getRoot returning the inflated root. The instance should also be usable wherever a ViewBinding is expected. For a layout with one id missing, bind should fail and name that specific view, which shows the id bookkeeping survived the change. I would test a missing early id such as heroLayout and a late one such as titleView. One more case should cover an absent included header, which has to fail before HeaderBinding.bind is ever called. The same checks are worth running on the other binding classes.